The home floors tests check that list floors open the right page, but nothing checks that tapping the banner on the home screen navigates anywhere. I want a test confirming that a banner tap opens its page, so a broken banner link is caught.

The existing tests in HomeFloorsTest find content by scrolling the floors RecyclerView one position at a time, idling the main looper, and looking for a matching view. The shown helper does this by text. Earlier tests assert on the intent the host activity starts, such as the encoded query of the order list link. The banner has no text to match, so I can't reuse shown. Instead I repeat the same scroll loop inside waitForValue and look for the view with id banner_image at each position, stopping at the first one found.

The loop guards against a missing list or adapter and returns null if no banner appears. assertNotNull then fails with a clear message rather than a null pointer. After performClick, I check only the path of the next started activity's data, which should be /p4p/home.html. Checking just the path keeps the test from depending on query details the banner link may carry. This needs no production change.